The device screens each call their own differently named helpers for the same jobs: showing the network tip, checking a robot's model, and pushing a status update to the cloud. This makes the screens hard to read side by side, and they could drift apart. The switch screen should use the same shared helpers as the other device screens, with no change in behaviour.

EsSwitchActivity does three things through its own helper names. When a timeout happened and no request is still waiting, it shows networkView through RobotUtils.showView and then clears networkTimedOut. In initData it sets isChannel4Enabled through RobotUtils.isRobotModel against RobotModel.ROBOT_PLUG01_BR. Its sendRequest pushes statusMap through CloudApi.updateWorkingStatus with the IoT data client and false. The thermostat and gyro screens are moving to a common set: RobotUtils.showTip for the network hint, and the thermostat screen moves to CloudApi.updateThermostat for the shadow update, which it calls with true. So I switch this screen to showTip, isModel and updateThermostat and keep every argument as it is, including the trailing false.

I don't want to add extra wrappers that keep the old names alive, because that would keep the duplication. The name updateThermostat reads oddly for a switch, so I still need to check that it does the general shadow update, and that the false flag means the same thing there. isModel should match thing names the way isRobotModel did. The old helpers can probably go once no caller is left. Tests should check three things: the tip shows once per timeout and only when nothing is pending, channel 4 shows only for ROBOT_PLUG01_BR, and the request sends statusMap unchanged.